Trade requests for a logged-in account currently go out without the account's session details. Fields such as fund account, branch number, operating branch, client id and session number are not attached, so the back end cannot tell whose request it is. Every caller would have to copy these fields into each packet by hand. The request layer should attach them automatically for account-bound trade requests and leave them off for logins and account-free requests. Any field a caller has already set on a packet must keep the caller's value.

Today the request helper class only wraps quote, money-exchange and my-stock requests. Packets such as the futures bill query and bill confirmation, the special-user verify and the SMS generate request are plain TablePackets, and nothing puts the session into them. The Session model now holds the login reply's fields in a map, exposed through getData, so the values exist. The request path just never reads them. WinnerApplication's trade config gives the current session, and that session can be null when no account is logged in.

I'll add one routine in RequestAPI that copies a fixed set of names from the current session into a packet: fund_account, branch_no, op_branch_no, client_id and SessionNo. It skips any name whose session value is null and any name the packet already has a non-empty string for. The null-session case ends the loop straight away, so a send before login still goes out untouched. That check relies on packet.getString returning an empty string rather than null for missing fields; I should confirm this in TablePacket.

I'll also add sendRequest overloads: one that sends as is, and one with a withSession flag that delegates to a new MacsNetManager.send overload. The flag is better than always adding fields, because the login packet and other pre-login requests must not pick up a stale session. MacsNetManager's overload only adds fields when the packet is a TablePacket, because it takes the general IBizPacket. Short aliases a and d keep the naming used elsewhere, with d as the always-with-session trade send.

Tests should check four things:
- a null session leaves the packet unchanged;
- fields missing from the session are not written;
- a caller-set fund_account survives;
- withSession false adds nothing.